When I edit an address from the receiver-address detail screen and save it, the detail screen stays open and the address book behind it keeps showing the old data. The same stale list appears after making an address the default. Saving an edit should close the detail screen, and the address book should reload so it shows the change.

Right now `showReceiver` in `WeShopReceiverAddressDetailView` only stores the activity and info, creates a loading dialog, then builds the layout. The edit button launches the add/edit form. When that form finishes with result code 10001, nothing on the detail activity reacts, so the detail screen stays open with old data. The management view also loads its list only once, so results coming back from the detail screen are ignored.

BaseActivity probably exposes a `resultCallback` hook through the `ActivityResultCallback` interface. I'll set that hook on the detail activity, and when a 10001 result arrives I'll forward it with `setResult(10001, data)` and finish. Other result codes leave the detail screen as it is. Making `activity` final lets the callback use it. On the management side, I'll move the load into a `fetch` method and call it again on 10001 or 10003. A test should walk book → detail → form → save, then check that the detail screen finishes and the book row shows the new address. It should also check that making an address the default moves the default marker in the book.